When I open an invoice or a bill, I can see its positions and related orders, but not the bookings it produced in the ledger: revenue, VAT and payment. To check how a document was booked I have to look through the account journal. The invoice or bill form should list its own account transactions, so that the booking behind each document can be checked directly from it.

The order form in OrderBaseForm already has a section that shows related orders as a TableFormElement of OrderView rows, one Form per row, with captions only on the first row. It is shared by all OrderBase types and has no notion of bookings. Only invoices and bills have bookings, and they share AbstractInvoiceOrBill. So I plan to add a transient accountTrxs list there. The loading code, probably using OrderAccountTrxLoader, fills the list when the document is loaded for display. In the form I check whether the object is an instance of AbstractInvoiceOrBill and, if so, add an "accountTrxs" group with a table of date, type, amount, soll account and haben account, following the related-orders layout with the same COLUMNS and empty trailing cells. This keeps other order types unchanged. An alternative is an overridden hook in the invoice and bill subclasses, but the instanceof check is simpler here.

Edge cases: if accountTrxs is null because the loader did not fill it, the table would probably fail, so I still need to check that every load path fills it, even with an empty list. The "accountTrxs" caption needs a resource entry. A test should confirm that a booked invoice loads its bookings in order, for example the net amount, the VAT and the payment.